The members injector for ZoneCycleSelectorDialog, like several sibling injectors, refers to the presenter type as ZoneCycleSelectorContract$Presenter. The presenter is a nested interface inside ZoneCycleSelectorContract, so that name does not resolve in source. Fix the references so the injector compiles and the presenter can be injected.

Right now ZoneCycleSelectorDialog_MembersInjector uses ZoneCycleSelectorContract$Presenter in three places: the type of the Provider field, the constructor parameter, and the parameter of the static injectZoneCycleSelectorPresenter. The contract is an interface, ZoneCycleSelectorContract, that nests View and Presenter. Java source has to name a nested type as ZoneCycleSelectorContract.Presenter. Why the dollar form was written here is unclear, but a compiler will not accept it. The fix is to use the dotted nested-type name in all three places. Nothing else in the class needs to change: the field name, the method names and the assignment to instance.zoneCycleSelectorPresenter all stay the same.

I could rename the nested interface to a top-level type instead. That would mean reshaping the contract and every class that implements it, so fixing the references is clearly the smaller change. The same mistake shows up in other places, including the DvirHistory, Equipment, StartBreak, AdditionalHours and ReassignDrivingTime injectors and in ManageCoDriversDialogModule, where the import changes to the outer contract. Those should be fixed in the same pass. ZoneCycleSelectorContract's package probably needs to be importable from this injector, and that is worth checking. A test only needs to confirm that the module compiles and that the Dagger graph injects the ZoneCycleSelectorContract.Presenter into the dialog.